The binding classes for the home feed items, starting with the image carousel card item, do not line up with the androidx data binding library they extend. They take a project-local binding component type, call base-class methods under unclear names, and import listener, image adapter and click callback types from packages that are being consolidated elsewhere. As a result they do not build cleanly against the standard ViewDataBinding. I want these bindings written against the stock androidx data binding API, with the same inflation, view binding, image loading and click behaviour as today.

Today the carousel item binding takes a `binding.BindingComponent` in both constructors. It collects its three views through `ViewDataBinding.OooO0o0(root, 3, sViewsWithIds)`, tags the root with `OooO0oo(root)`, and asks for a rebind with `OooO0o()` from `invalidateAll` and from both setters. It does its binding pass in an override named `OooO0O0`. Its click listener is an `OnClickCallback`. `ArticleActionListener` and `ImageBindingAdapter` come from a `ui` package. The class already imports `androidx.databinding.ViewDataBinding`, yet what it calls on that base has names whose meaning is unclear and that are not the library's public surface.

The sibling bindings are moving to the standard names at the same time. The square-scroll card and its item, and the history feed item, all switch to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. Their helpers now come from `adapter` and `callback.ClickCallback2`. If this class stays on the old types, the module will not compile consistently, so it has to follow.

I'll map each call to its library counterpart instead of keeping a shim that re-exposes the old names. A shim would leave two vocabularies in the same package. `mapBindings` also takes the component and an includes table, so I pass `bindingComponent` through and `null` for includes, since this layout has none. The sizes and id table stay as they are: three slots, with `IdRes.count` at slot 2. `setRootTag`, `requestRebind` and `executeBindings` replace the old names one for one. The click field becomes a `ClickCallback2` built with `(this, 1)`, as before.

Against the real base class I also have to provide `onFieldChange`, which this class doesn't implement yet. This binding observes no fields; the setters set dirty bits and call for a rebind directly. So it returns false. The other bindings in this group probably need the same override, and I'll check each one rather than assume.

Ordering has to survive the rename. The root is tagged before the click listener is created. The listener is created once and reused, and `invalidateAll` runs last. `invalidateAll` sets the flags to 0x4, which both reloads the image and attaches the click handler on the first pass. `executeBindings` must still read and clear the flags under the lock, so a setter that runs during the view updates still schedules another pass. The property ids passed to `notifyPropertyChanged`, 11 and 3, do not change.

A test should inflate this binding and set data and a listener. It should then execute pending bindings and check that the constructor does not throw. It should check that slot 1 casts to `ShapeableImageView` and slot 2 to `TextView`, and that the image and count views are bound. A click on the root should reach the listener through callback id 1, using the same listener instance across rebinds. It should also confirm that `onFieldChange` reports no change. Beyond this class, I still need to look for callers or factory code that builds these bindings with the old component type.